The combo test in PlayTest checks that the special text is on screen by comparing raw View visibility against View.VISIBLE. That is wordier than the rest of the test. The check should read as plainly as the text check beside it. Unused imports in the test sources should be cleaned up too.

After two matching pairs, the test asserts that StageHandler.combo is 2 and that the score adds up. It then advances 16 and checks view(R.id.text_special).getVisibility() == View.VISIBLE. That is the only reason PlayTest imports android.view.View. The harness offers text(id) for reading labels, and I want a visibility check that reads the same way. So I assert shown(R.id.text_special). If GameHarness does not have that helper yet, it still needs a look, and it should keep exactly the VISIBLE meaning. INVISIBLE and GONE must both count as not shown, so the assertion does not get weaker.

Once the call changes, the View import is dead and I drop it. In another test, the GameOverState import is also unused, and I remove it in the same pass. The behaviour under test stays the same: the assertion still has to fail if the combo label is hidden 16 ms after the second match.